The ad loader's busy guard still lets a second load interfere with the one already running. A refused `loadAd` overwrites the stored ad slot and the saved resource id, so the running load continues under the wrong resource. A load that arrives while the details request is being retried should also be refused. On the show side, a missing reward rule crashes price handling when there is no server reward config. A missing reward with no listener is never reported. Both should degrade cleanly instead: prices kept with a zero reward, and the failure still reported.

Right now `loadAd` assigns `this.adSlot` and writes `key_app_resource_id` into `AppPrefs` before it tries `isLoading.compareAndSet(false, true)`. A call that is then refused with 50006 has already replaced the slot and the resource id belonging to the load in flight. The existing comment even says so. That load reads its resource id back later, probably from prefs, for the distribute request, so it goes out with the refused caller's id. The excluded-questions clear was already moved behind the busy check for exactly this reason. The slot and resource id writes belong there too, right after the flag is won and before `LoginResultCallback` is built.

The loading window should also cover the details request's retries, not just the first attempt. The field comment on `isLoading` should say "with its retries". I still need to check the retry path to confirm the flag is only released once the final retry answers, and not when the first attempt fails.

In the show path, when the result has no reward rule, the listener is asked for two rewards through `getRewardInfo`. The `REWARD_INFO_ERROR` report lives in an else branch nested inside that block, so with a null listener nothing is reported even though the show is abandoned. The report also runs before `isRequesting` is cleared, so a listener that tries a fresh show from `onAdError` finds the loader still requesting. I'll move the `notifyLoadError` call into the `!hasReward` branch after `isRequesting.set(false)`. That fixes both the ordering and the null-listener case with one call instead of two.

Further down, an invalid listener reward falls back to `rewardConfig.getReward(advertIcpmOne)`. When there is no reward config at all, that dereferences null. I'll fall back to a zero `AdReward` in that case so each price still gets an entry in the reward list. `RewardCache.rewardCache` stays null when there is no app context at static init, which is another null waiting to happen. I'll initialise it to an empty list and keep `prefs` null as before.

I could have refused earlier by checking the flag before the init check. That would change which error an uninitialised caller gets, and the test expects 50003 first, so the order stays init check, then busy check, then state writes.

The tests should pin each of these. For the busy guard, the refused second load uses a different resource id ("res-2"). The last distribute request and `loader.getAdSlot()` must still carry "res-1". For the retry window, I count distribute requests before loading. Then I pump the main looper one task at a time until a second distribute request has been received, meaning the retry is on its way but its answer has not run. A load issued then must get 50006, followed by the hybrid success "8.0 6.0 0.0". For the show path, a `showAd` with a null listener must still add a `REWARD_INFO_ERROR` entry to `/v1/device/advert-open-failed`. The count is compared against a baseline taken before the earlier calls. A new test shows a result with no reward rule but with `icpmOne` and `icpmTwo`. It must end with two reward entries, send a reward report carrying its logId, and leave `isRequesting` cleared.